Several Robolectric job tests simulate a screen rotation by reaching into Robolectric internals. They read the activity shadow's private "controller" field by reflection and call recreate on it, and that expression is copied into more than one test class. Separately, two field-condition tests in the create-report job tests repeat the same six steps to get the korlap from a waiting case into the field condition form. I want rotation to be a single readable step on the shared app test rule, and the repeated setup collapsed into one shared step. Test behaviour must stay exactly as it is.

In the create-report job tests, theCategoryDetailListIsShownAgainAfterARotation rotates by calling ReflectionHelpers.getField<ActivityController<*>> on shadowOf(main) with the "controller" field, then recreate().get(), and it reassigns main to the result. The account job tests use the same expression, minus the get(), twice, once on main and once on a captured activity, and ignore the return value. The reflection is noisy, it pulls ActivityController and ReflectionHelpers imports into test classes that otherwise don't need them, and it couples each test to a private Robolectric field name.

I'll add a rotate(activity) method to the AppRun rule. It wraps the reflective recreate and returns the new Activity. Callers that need to follow the recreated activity assign the result, and the others just call it. The reflection stays in one place. I'm putting it on AppRun rather than in a file-level helper because AppRun already manages activities (it starts them, idles, and follows started ones), and every test class reaches it through app. I considered building an ActivityController myself instead of reading the field, but the activity was launched elsewhere. Only its existing controller can destroy and restore it with saved state, so reading the field is still the way to do it.

In this test class I'll also pull the korlapOpensCaseWaitingForVerification → "Verifikasi Laporan" → card_mandiri → btn_positive → wait-for-CreateFieldConditionReportFragment sequence into a private korlapOpensFieldConditionForm. Both tests that start that way will call it, and each keeps its own waits unchanged. Afterwards the ActivityController import goes away here and in the account tests. I'll also drop this file's ReflectionHelpers import, since rotation was its only use here. I still need to check whether the account tests use ReflectionHelpers anywhere else before touching that import.

There is one subtlety. In the logout case, the rotation has to happen right after performClick, before the looper idles. rotate must therefore not add any idling of its own, and it doesn't, because it only calls recreate. The existing tests already pin this down: the rotation test still expects DetailCategoryFragment with "Lubang tepi perkerasan" after the rotation, and the logout test still expects LoginActivity with the user logged out.